The Dagger factory classes in ru.dortavo.di do their null check on @Provides results through an unclear helper, d_2.a from c.a. Readers cannot tell what that call does. I want them to use Dagger's standard null-check utility, so the generated-style code is readable and consistent with the library they depend on.

Today PresenterModule_CountryDetailFactory.proxyCountryDetail calls instance.countryDetail(interactor, router, menu). It passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The Javadoc also names d_2.a. The name says nothing about intent. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, so I am switching the import and the call to that. I am not wrapping d_2 under a new name, because that would keep a second helper around.

The contract has to stay identical. The same message goes in, and the same non-null presenter comes back. Some sibling factories, such as ThreeGb and ServiceLimitTab, return the call's value directly. That relies on checkNotNull returning its argument. The same swap applies to every factory in the package, and the comment has to be updated too. A test should confirm that a null from countryDetail throws with that exact message.